City objects built from the location/city search results fill only `name` and `cityId`. Code that reads a city by `cityName` or `cityKey` finds those fields empty. As a result, selected or GPS-located cities lose their identity downstream, for example when they are saved or displayed. Both naming conventions should carry the same values.

In `LocationHelper`, the loop over `cityItems` builds a `CityInfo` from each JSON object. It copies "name" into `name` and "cityid" into `cityId`, but leaves `cityName` and `cityKey` at their defaults. The city model evidently carries both pairs of fields. `AddCityActivity` has the mirror problem when it builds a `CityBean`: it sets `name` and `cityKey` but not `cityName` or `cityId`. Any consumer that reads the other pair gets an empty or null value.

I could make every reader pick one canonical field, but I can't be sure how many readers exist. Chained assignment at the construction sites is the least invasive fix. It keeps each pair identical from the moment the object is built, and the `optString` default of "" carries over to both fields.

Other places that construct these city objects still need a look, to confirm they populate both pairs too. A test should parse a sample city item and check that `name` equals `cityName` and `cityId` equals `cityKey`. It should also check that a missing "cityid" leaves both as "".